The H15 profile card no longer builds. Profile key/value pairs now carry a type parameter, and the image-picked event's image data can be null. The card has to compile against both without changing how it updates the headshot or saves the image URL.

Today the card builds its save list as a raw ArrayList<KeyValuePair> holding one "image_url" pair. On an image-picked event for its own fragment, it passes event.imageData straight to userProfileImageUpdateHelper.consumeUpdatedImage. Now that KeyValuePair is generic, the raw type is an error. Since imageData is nullable, the helper call no longer type-checks either. I'll type the list as ArrayList<KeyValuePair<*>>. That probably matches the profile save path, which takes a list of KeyValuePair<*>. A fixed <String> would tie this list to the url's type for no gain.

For the image, I'll assert non-null with !!, as the H16 card does. There, a null image lands in a catch that logs and aborts. Whether the event handler around this card has a similar guard still needs a look, because a missing image would otherwise throw. A test should pin down that a picked image still updates the headshot and that the image_url pair reaches the save call.